The paint-case test in PaintCaseTest is flaky. It sometimes fails when the whole suite runs, because the assertion on the saved algorithm catalog runs before the painted case has been written to it. The test should wait for that write so it passes reliably rather than depending on timing.

Right now the test clicks save on the paint screen and then on the case screen. It idles until the case activity is finishing and the rows adapter shows 4 items. After that it asserts that the single case in AlgorithmCatalog.casesByGroup carries the painted serialization. The problem is that the catalog is written after the editor closes, so the wait condition can pass before the write lands. Under full-suite load the assertion can then see a stale or empty catalog. Adding sleeps or extra looper idles would only move the race somewhere else.

My plan is to fold the catalog state into the idleUntil predicate itself. The wait will end only once there is exactly one case across all groups and its serialization equals painted. I'll use singleOrNull with a null-safe access, so the predicate just keeps polling while the list is empty or briefly has more than one entry, rather than throwing. The existing assertEquals lines stay as they are. That way a real mismatch still gives a clear failure, presumably when idleUntil times out. I'll add a short comment explaining why the extra condition is there.